The shared layouts behind the labor widget screen have had their view IDs renamed to generic, reusable names. This fragment still refers to the old IDs, so it no longer builds. It needs to point at the renamed views again so the screen works as before. The project-name slot, the worker list and the fab should behave as they do today. The four summary values (companies label, companies count, workers, hours) should land in the same visual positions. The empty state should show only when there are no items, as it does in the daily log widget card.

The fragment reads several generated binding fields that no longer exist. These are `projectName`, `recyclerView`, the `summary` include with its `companiesLabel`, `companiesCount`, `workersCount` and `hoursCount` fields, and `emptyState.emptyView`. The layouts behind `FabListBinding` now use generic IDs, so I have to map each old field to its new counterpart. The list becomes `binding.list`, and the project-name view becomes `binding.emptyTextView`. That name is odd for a title, so it needs a check. It is probably the TextView that now fills that slot in the shared layout, and I should confirm it in the layout before relying on it.

For the summary, I follow the same mapping the daily log widgets adapter uses for its `details` include. The plural companies label goes to `title`, the companies count to `subtitle`, workers to `value`, and hours to `caption`. Keeping the two places consistent matters, because a swapped pair would still compile but show the wrong numbers. The empty state now toggles the whole included panel through `externalNumberViewEmptyPanel.getRoot()`, not an inner view. I should check that nothing else lives in that include that should stay visible when items exist. The adapter does the same with `header.getRoot()`. Keeping the logic itself unchanged (sorting `data.getItems()` in place, fab visible only when editable) keeps the scope to a pure rename.

Other screens that use these layouts need the same treatment. The adapter and the daily log fragments are affected, and probably more. A test should pin down three things. `showItems` should put each count into the intended summary view, with the right plural text. The empty panel should be visible only when the item list is empty. The fab should follow the `editable` flag.